The request classes in this app hold their parameters in private snake_case fields, and each one has a hand-written chainable setter. That is noisy, and it forces Kotlin code to use names like image_ids. FeedbackApi should expose plain camelCase properties while still sending content, image_ids, image_urls and link_account to the server unchanged.

FeedbackApi keeps four private fields, and their names double as the request keys: content, image_ids, image_urls and link_account. Four setters write to them and return this so calls can be chained. The only reason the fields are snake_case is that the field name is the wire name. Renaming them to camelCase would silently change what user/question receives. The HTTP library's @HttpRename annotation separates the two: the property can be imageIds while the key stays image_ids. So I make the fields public vars, rename three of them to camelCase with @HttpRename carrying the server spelling, and leave content as is because it already matches. The same treatment fits the other request classes, and their response Beans can get the same split through Gson's @SerializedName.

Dropping the setters breaks every caller that chains setContent(...).setImageIds(...). Each call site has to change, probably to apply { content = ...; imageIds = ... }, and I still need to find them all. I also need to confirm that the library honours @HttpRename on Kotlin properties, whose backing fields become private. A test should build a FeedbackApi and assert that the outgoing parameter keys are exactly content, image_ids, image_urls and link_account, with no camelCase keys leaking through.